The cell format class is named CellFormat2. The name is unclear and says nothing about what the class holds: an XF record's font, number format, alignment, borders and fill. Its border-style helper has an equally opaque name. Both should get descriptive names across the code base so readers of the style code know what they are dealing with.

CellStyleXfRegistry keeps a lazily created static list of CellFormat2 objects. load() creates the list if it is null and puts CellFormat2.DEFAULT_FORMAT into it when it is empty. getStyleXf returns an entry by index. The type also appears in many other places: XlsStyleSource.readCellFormat and createCellStyle, the DEFAULT_FORMAT fallbacks in BinaryCell, BinaryRow, BinarySheet and XPOISheet, the maps in XPOICellFormatsContainer, and a cast in BinaryCell's format setter. The only problem is the name, so this is a pure rename to CellFormatRecord. The constructors, copyStyleFrom and equals change only in the type name.

In the registry, the field, the ArrayList element type, the add parameter, the default entry and the getStyleXf return type all need the new name. The import in XPOISheet and the one in the formats container change as well. The border helper XPOICellStyle$1 becomes BorderStyleCodes. The rest of the project probably still needs a search for leftover references, including imports and comments. Behaviour must not change, so the existing tests should pass unchanged. Those tests should still pin down that an empty registry gets exactly the default format after load().